Row reading in ActionHandler still goes through the old database.RowCursor cursor type, while query results now arrive as androidx.sqlite statements. Branches 8 and 9 should work against the statement type so single-row checks and Int column reads keep working.

Right now ActionHandler casts the entity to database.RowCursor and calls moveToNext() in two places. Branch 8 advances once and returns whether a row exists. Branch 9 loops and collects column 0 of each row as an Int, using getLong(0) and then toInt(). If the query layer now hands back androidx.sqlite SQLiteStatement objects, those casts fail. The statement type advances with step(), which also returns a Boolean, so both branches map directly onto it. Aliasing the import as RowCursor keeps the cast sites and the local naming as they are, and only the method call has to change. getLong(0) is probably still available on SQLiteStatement, but that needs checking.

Branch 9 still leaves the cursor open, so whoever owns the statement has to close it. The other call sites that produce these entities probably need to change as well. A test should check that branch 8 returns true and then false on a one-row result. It should also check that branch 9 returns the column-0 values as Ints and returns an empty list when there are no rows.